The train search request class no longer compiles against the current data and base-request code. The train position mode enum now lives inside the shared data-types container, but this class still refers to it by a dollar-joined name that is not a valid source reference to a nested type. It also overrides and calls base-class query and parameter methods under names that probably no longer exist. I want it to build again and to keep its behaviour: it should write the same query keys and read them back the same way, so the live-map train search still works.

Today `TrainSearchRequest` imports `TalnolorDataTypes$ZugPosMode` and uses that name in three places: the field type with its `CALC_ONLY` default, the default value itself, and the `valueOf` call in the map constructor. `TalnolorDataTypes` is now a Kotlin `object` with `ZugPosMode` as a nested enum, so Java source has to reach it as `TalnolorDataTypes.ZugPosMode`. The class also overrides `buildQuery(int)`, calls `super.buildQuery`, and starts the map constructor with `super.readParams`. Those names probably no longer match `RequestParams`, and I still need to check that the base class now offers `serialize(int)` and `deserialize(Map)` with the same contracts.

I can fix the enum reference either by importing the nested enum directly or by importing the container and qualifying each use. I qualify through `TalnolorDataTypes`, because `JourneyRequestBuilder` does the same and its train-position-mode mapping reads the field from this class. For the base-class methods I rename the override and both super calls. This keeps the order intact: the `type` marker, then the superclass output, then the bounding box and the other fields. The comments that mention `buildQuery` need the new name so they stay accurate.

The logic itself does not change. The box is rebuilt only when all four corner keys are present, `rtOnly` is true only for "1", `zugPosMode` stays `CALC_ONLY` when the "zugposmode" key is missing, and `radius` is parsed only when present. `valueOf` still depends on the enum constant names. The nested enum keeps the same seven constants, so values written earlier still parse.

Other callers also need a look: anything that still calls `buildQuery` or `readParams` on this request or its siblings, and any other file that still uses the dollar form. A test should round-trip a request through `serialize` and the map constructor and check that `zugPosMode`, the bounding box, `rtOnly` and `radius` survive. It should also check that a map without a "zugposmode" key gives `CALC_ONLY`, and that the output starts with the type marker followed by the superclass parameters.